The helper class that tracks referenced view ids is hard to read and maintain. Three places are affected: growing the id array, resolving an id string to a resource id, and re-applying the reference ids on attach. They are full of shuffled temporary locals (i, j, k, str, arrayOfInt) and redundant reassignments, and the parent layout is looked up twice. Anyone reviewing or changing the id-resolution fallback order has to trace the numbered temporaries to see what happens. I want these methods rewritten into straightforward, readable code with behavior kept exactly as it is today.

Right now addRscID computes mCount + 1 into a local, caches mIds and its length in other locals, and doubles the array with Arrays.copyOf when it is too small. It then re-reads mIds into the same local, stores the id at mCount, and bumps the count. The id-string resolver uses two integers, i and k, that copy each other before and after every step. It also checks getParent() instanceof ConstraintLayout twice in a row and assigns the same cast both times. onAttachedToWindow copies mReferenceIds into a temp before the null check. None of this does anything extra; it only hides a simple flow.

I plan to keep the logic and drop the noise. addRscID becomes a direct check of mCount + 1 > mIds.length, a doubling copy, a store at mCount, and mCount++. The early return when id == getId() stays. For the resolver, I use a single id variable that moves through the existing fallback chain in the same order. First, in edit mode with a ConstraintLayout parent, it uses getDesignInformation(0, idString) if that returns an Integer. Next comes findId against the layout. Then a reflective lookup on R.id by field name, whose failure is caught and leaves the value at 0. Last is Resources.getIdentifier with the context's package name. A non-zero result still goes into mMap and through addRscID. I considered restructuring the chain into early returns, but keeping the sequential "if still 0" shape stays closest to the current semantics and keeps the diff easy to audit.

I have to check the edge cases. The empty catch must not change the value; before, it set k back to i, which was 0 at that point, so leaving id untouched is equivalent. The duplicate parent lookup can go, since both produce the same reference. In onAttachedToWindow, reading the field twice is fine here because nothing between the check and the call modifies it.

Nothing outside this file should need to change, since signatures are unchanged. A test should pin down several things. Adding more ids than the initial capacity grows the array and keeps every id in order. Adding the helper's own id is ignored. An unknown id string adds nothing to mMap or the id array. A known name resolves to the same id as before.